The player control panel is written against a separate, oddly named family of function interfaces (`e3.Function0/1/3`) and returns an equally odd `R2.Unit`. It does not accept the standard Kotlin function types and `Unit` that the rest of the UI is moving to. Callers that hold ordinary Kotlin lambdas for seek, lock, previous, play/pause, next, exit and screen cannot hand them to the panel directly. The panel should take and return the standard Kotlin types. Its visible behaviour must not change: locked versus unlocked layout, labels, sizes and colours all stay as they are.

Today the panel implements `e3.Function3`. It stores `onSeek` as an `e3.Function1` and every button callback (`onLockToggle`, `onPrevious`, `onPlayPause`, `onNext`, `onExit`, `onScreen`) as an `e3.Function0`. Its invoke path ends by returning `R2.Unit.INSTANCE`. The names `e3` and `R2` are unclear to me. What matters is that they are not `kotlin.jvm.functions.*` or `kotlin.Unit`. Sibling panels such as `PopularSongsPanel`, `ContentPanel` and `TrackInfoContent` are being switched to the standard Kotlin function interfaces and `kotlin.Unit` at the same time. If this panel stays on the old types, it becomes the mismatch point between the composable machinery and the callers.

The fix is to change the type of every callback field and constructor parameter, the implemented interface, and the returned unit. Nothing else should change. I considered adapting at the call sites instead. `ContentPanel` already wraps one callback with `e3.a_2.of(...)` where it feeds a consumer that still expects the other type. For this panel, though, wrapping would only push the mismatch outward while everything around it converges on the Kotlin types. Changing the declared types keeps the constructor signature simple: same order, same arity, only the parameter types differ.

The icon content for the lock toggle and the play/pause button is built through `Q.f_2.c` with a small helper constructed as `new PlayerIconLambda(0, ...)` and `new PlayerIconLambda(1, ...)`. That helper now needs to refer to `PlayerIconButtons`, presumably the same two-mode icon provider under its current name. I'll keep the mode integers (0 for lock, 1 for play/pause) and the group keys `768493411` and `279534005` exactly as they are. Changing either would alter which icon is drawn or break composition identity.

Behaviour has to stay fixed. When locked, only the lock toggle is drawn, and the title is unaffected. The lock button's tint is chosen by the condition `booleanVal ? PlayerUiKt.lockedColor : color`. The play button still switches between "Pausar" and "Reproducir" at size 60. The regular buttons use size 46 and the small ones 42, with the existing `controlButton` flag masks. I also have to check every construction site of this panel: each must now pass Kotlin function instances. Any place still holding an `e3.*` value probably needs converting or adapting. I need to look at those callers rather than assume they already compile.

A test should build the panel with plain Kotlin lambdas and invoke it in both locked and unlocked states. In the locked case, only the lock control should appear. In the unlocked case, the seek bar and the five transport buttons should be present. Clicking each button should reach the matching callback, and `onSeek` should receive the seek position. The invoke result should be `kotlin.Unit.INSTANCE`. Finally, the play/pause label should follow `isPlaying`.